The music timer detail screen plays its item's sound by borrowing the player object from the charge-sound screen's audio preview adapter. That ties this screen to another feature's class it only uses for its player. The detail screen should own its own audio player. It should still start the sound once it is prepared and release it when the screen is destroyed.

Today SolneRelDetailActivity keeps a lazy AudioPreviewAdapter built with the activity. In setupContent, when the parsed item has an mp3Url, it sets that as the data source on the adapter's player and calls prepareAsync. In onDestroy it calls releasePlayer on the adapter. The only reason the adapter is there is the comment's note that it starts a sound once prepared. I can get the same behaviour from a plain MediaPlayer with an on-prepared listener that calls start, and then the import of the preview adapter goes away. I'll expose the player as a public property so the test can still reach it. onDestroy will call release on it directly. Whether releasePlayer did anything beyond release probably needs a look before I drop it.

One side effect is that the player is now created eagerly, even when the item has no mp3Url. It is still released in onDestroy, so this seems acceptable. SolneRelTest has to switch from sound.player to player. It should still pin down that the player is playing after setup, and that after pause, stop and destroy the shadow player's state is END.